The play-list pop-up test in DetailPagesTest waits for PlayListDialogFragment with its own hand-written loop. The loop sleeps, idles the main looper and polls up to a fixed count. If the fragment never appears, the loop just ends and the test fails with a null dereference instead of a clear timeout. The test should wait through the project's shared waiting helper, matching the other tests, and fail clearly.

Today, after the second click on `list`, the test runs a loop of at most 500 iterations. Each pass sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and looks up "PlayListDialogFragment" in the activity's support fragment manager. It stops once the fragment exists and has a view. If that never happens, the loop simply runs out and either `playList.getView()` throws a NullPointerException (no fragment) or `row` is left null (fragment without a view), which tells the reader nothing about what was being waited for. The loop also repeats polling logic that probably already lives in `StandInLooper`, the project helper for idling Robolectric until a condition holds.

I'll import `StandInLooper` and `FragmentManager`, capture the fragment manager once, and call `StandInLooper.waitFor` with a condition: the tag lookup is non-null and its view is non-null. After that I look the fragment up again to get `row`. I still need to check that `waitFor` idles the main looper and fails with a timeout rather than returning quietly; otherwise the null dereference just moves. The rest of the test stays as it is: `waitUntilShown(row, "The Effective Team")` and the width checks. The test should pin down that the dialog's view is attached and the row text is visible.